The Google Pay payment dialog no longer fits the shared payment form presenter it is meant to build on. It still extends an older base class and uses form types from a package the presenter no longer uses. Its fragment manager and null-check helpers have unclear names, and it runs its parameter checks before calling the base constructor, which Java does not allow. Its pan-field override also does not match the presenter's abstract method. The dialog should compile against the presenter, with the same null checks and the same pan and config behaviour, so the payment flows build again.

Right now `GooglePayPaymentDialog` extends `AppServices`. It imports `CardEntry`, `CardSet`, `FieldType`, `FormConfig` and `FormField` from `app.form`, and types its fragment manager as `H_2`, a name whose meaning is unclear. Its constructor calls `m_2.f` on all six arguments before `super(...)`, which javac rejects because the super call has to come first. It then stores the new `PaymentDialogFragment` by assigning `this.fragment` directly. It overrides `getPanField()` and `getPaymentConfig()`, which returns a `FormConfig`. That contract doesn't match the Kotlin `PaymentFormPresenter`. The presenter declares `abstract fun getPanFieldConfig(): FormField`, takes its types from `app.payment7`, and now imports `PaymentSession` from `app.payment`.

My plan is to move the class onto `PaymentFormPresenter` and switch the imports to `app.payment7`. `FormConfig` becomes `Card2`, since `getPaymentConfig` returns `cardEntry.card` when a Google Pay token is stored. The fragment manager becomes androidx `FragmentManager`, and `m_2.f` / `m_2.c` become `Intrinsics.checkNotNullParameter` / `Intrinsics.checkNotNull`. The parameter names passed to those checks stay the same ("dna", "vadConfig", "engineHandlerListener", "paymentData", "outState" and the rest), so a null still reports the same name. I'll rename `getPanField` to `getPanFieldConfig` so it overrides the abstract method. I'm keeping the lookup logic as it is: with a stored entry its pan field is still required, and an entry without one throws `NoSuchElementException`.

I could have kept the null checks in front by routing them through a static helper inside the super argument list. `TokenPaymentDialog` and `CardPaymentDialog` move to plain checks right after `super`, though, and the base constructor probably checks its four arguments itself. So I'll do the same here, with one consequence. A null `cardSet`, `lyraHandler`, `paymentSession` or `engineHandler` probably now fails inside the base with the base's own parameter name. A null `googlePayPaymentInfo` or `fragmentManager` is caught by my checks before the try block uses either one. For the fragment I'll call `setDialogFragment` instead of writing the field. The Kotlin property's backing field is probably not reachable as `fragment` from Java, and `getDialogFragment()` has to read back the same instance right after.

Other edge cases stay as they are. In `restoreState`, a missing "panDataFromGooglePay" key still returns null, and putting null into the JSONObject removes "pan". The internal-field loop still asserts each `formField.name` is non-null before copying its value into `formData`. The branch that hides `binding.scrollView` and shows the empty state still needs the binding non-null, and that is now asserted through `Intrinsics.checkNotNull`.

The same migration has to happen in the sibling classes. `TokenPaymentDialog` and `CardPaymentDialog` get the new base, the reordered checks, `setDialogFragment`, and `show(fragmentManager, "PaymentDialogFragment")` in place of `j0`. `CardPaymentDialog`'s pan override is renamed too, and its doc comment is corrected about when the checks run. `PaymentResultHandler` has to hold a `PaymentFormPresenter` instead of `AppServices`. I still need to check the rest of this file for any remaining `j0` call or other old member names. I also need to find any other callers that build this dialog with the old fragment manager type.

For tests, I want to pin down several behaviours. Constructing the dialog with a null `googlePayPaymentInfo` or `fragmentManager` should throw with that parameter name. `getPaymentConfig` should return the stored token's card when `googlePayToken` is set. `getPanFieldConfig` should return the entry's PAN field, and throw `NoSuchElementException` when the entry has none. `restoreState` should drop "pan" from the form data when the bundle has no "panDataFromGooglePay" key. And after construction, `getDialogFragment()` should return the fragment that was created, with its `dna` set to the card set passed in.